The tracking list details screen finds a household or a member by code with its own hand-written ObjectBox queries. The household query sits in a private helper, and the member query is inlined in the method that builds a tracking subject item. The same lookup probably exists elsewhere, so how a subject code is matched (case-sensitive, first hit, null when absent) can drift between screens. The screen should resolve household and member subjects through the project's shared lookup, so every screen matches codes the same way.

Today the method that builds a TrackingSubjectItem handles three subject types. A region is looked up directly. A household goes through the private static householdOf, which returns null for a null code and otherwise runs a case-sensitive Household_.code query on ObjectBoxDatabase.get() and takes findFirst. A member is fetched inline with a case-sensitive Member_.code query on store.boxFor(Member.class). Both lookups are copies of the by-code lookups that the shared Queries class in the database package probably already offers as getHouseholdByCode and getMemberByCode. That needs checking before I rely on it.

I'll call those Queries methods and pass in store.boxFor(...), so the box comes from the same store the method already uses instead of the global ObjectBoxDatabase.get(). Then householdOf goes away, along with the Household_ and Member_ imports. Region lookups keep their local query because Region_ is still imported and used. The edge cases are in the details. householdOf returned null for a null code, and the inline member query had no null guard at all. I have to confirm that the shared helpers treat null the same way, match case-sensitively, and return the first match, or the screen will quietly start showing or dropping subjects. I also need to check whether the ObjectBoxDatabase and QueryBuilder imports are still used before removing them.

A test should build tracking rows for a household and a member whose codes exist, and rows whose codes don't. The existing codes should produce items and the missing ones null. A code that differs only in letter case should not match.